The shelf adapter and several reader and bookshelf views carry casts that do nothing: screen-size values are cast to Integer, and an int expression is cast back to int. They clutter the code and raise redundant-cast warnings in the IDE and in lint. They should go so the warnings stop and the intent reads clearly. Layout sizes and download progress must behave exactly as they do now.

In ShelfAdapter, both constructors compute itemWidth by casting DeviceInfo2.getScreenSize().first to Integer before multiplying by 0.26f. The same call in BookShelfTitleView carries the same Integer cast before it is assigned to an int screenWidth, so the pair is probably already typed as Integer and the cast is noise. Unboxing happens either way. The result stays (int)(width × 0.26f), so 1080 still gives 280 wide and 392 high. In the download-progress branch, p is computed as (int)(state.getProcess() * 100 / state.getMax()). Assigning that expression straight to an int only compiles if the operands are int, so that outer cast does nothing either.

I'm dropping only the casts and keeping the arithmetic exactly as it is: same operand order, same integer division, same truncation. Keeping every computed value identical is the whole constraint. The same cleanup goes into the sibling views: the int division in BookmarkListView's dialog height, and the Object and MenuItem casts on adapter getItem results in ChapterContentView and ReadMoreMenuPopupWindow, where the adapters probably already return those types. The width division by 1.3 keeps its cast because it produces a double. A test should pin the values the comments state: a 1080 screen width gives itemWidth 280 and itemHeight 392, and process 30 of max 120 gives progress 25.